Several fragments and activities wrap arguments in casts that do nothing, such as casting an activity to Context before passing it to a status-bar-height helper, or casting null to String. These clutter the code and leave unused imports. Remove the redundant casts, with no change in behaviour.

In SquareFragment_ the KitKat-and-later branch computes the status bar height by calling DisplayUtils.getStatusBarHeight with getActivity() explicitly cast to Context. An activity is already a Context, so the cast adds nothing. The very next call, DisplayUtils.dpToPx, takes getActivity() without any cast, which shows the cast is not needed. I drop the cast. With it gone, android.content.Context is probably no longer used anywhere in this file, so the import goes too. The minHeight adjustment and the searchBar layout params stay exactly as they are.

The same cleanup applies in several other files. SettingFragment_, CarAlbumManagementActivity, SlidingPanelListener and RomUpgradeClickListener have the same Context cast. PlayerRemoteActivity casts null to String in its setPendingButton and setPendingPlayMode calls. Dropping the null cast is only safe if those setters have no overload that would make the call ambiguous, and I still need to check that. Where Context is still used in a file, I keep its import. There is no runtime difference to test. A clean compile, with no unused imports, is the check.